The Logback setup only exposes the rolling file appender as one qualified binding. Other parts of the app can't add their own appenders without the logging configuration having to know about each one. Consumers should get every appender as a single collection, so adding an output is just contributing one more.

Right now `LogbackModule` provides `rollingFileAppender` as a single `Appender<ILoggingEvent>` singleton under the `@RollingFile` qualifier, next to `logbackConfig()`. Whatever installs appenders has to ask for that one qualified binding. Each new appender would mean another qualifier and another injection point. I want Dagger multibindings instead. If I mark the provider `@IntoSet` (keeping `@Singleton`), it adds to a `Set<Appender<ILoggingEvent>>` that any module can extend. A map keyed by name would also work, but nothing needs lookup by key, so a set is simpler.

Dropping the qualifier means every place that injects `@RollingFile Appender` has to be changed to take the set. The `RollingFile` annotation may become unused. Whatever attaches appenders, probably `LogbackConfig` or whatever uses it, must loop over the set. It must also handle an empty set, for example in a build with no file appender. A test should check that the set holds the rolling file appender and that each appender in it ends up attached to the logger.